The base activity has small code-quality warnings that clutter the IDE and lint output: `findViewById` results are cast to their types even though the generic return type already covers this, and a string literal is trimmed for no reason. Clean these up without changing behaviour.

In `Init`, `m_AdView` and `m_WebView` are assigned from `findViewById` with explicit `(AdView)` and `(WebView)` casts. With current support libraries, `findViewById` on `AppCompatActivity` is generic and infers the target type, so the casts are redundant, and lint flags them. Separately, where `Args` is built, the key passed to `JSON_GetData` is `"Args".trim()`. Trimming a constant with no surrounding whitespace always returns the same text, so the call does nothing except confuse readers. It is probably a leftover from editing.

I'll drop both casts and pass the literal `"Args"` directly. The result is byte-for-byte the same lookup key and the same view references. If an ID ever resolved to a different view type, the generic version would still throw `ClassCastException` at the assignment, so failure behaviour stays the same too. No other files need changes. A build plus a quick launch that loads the ad banner and the web view, and exercises the `Args` path, is enough to confirm nothing shifted.